When the layout properties dialog is opened on two or more fractions that have different line thicknesses, the thickness field starts empty. Pressing OK after changing only something else, such as the bevel, then wipes the thickness from every selected fraction, so each reverts to the default. Leaving the field empty should leave each fraction's thickness as it is, while a thickness that is typed in should still go on all of them. Users lose formatting they never meant to touch.

Right now the dialog treats an empty thickness field as a mistake in two places. When it fills in defaults, an empty linethicknessField becomes "1" regardless of how many fractions sAttribs.getFrac() holds. The apply loop then takes that "1" as "remove attribute 24" on every fraction. The validation step also rejects an empty value, because after fixNumbersWithUnitList an empty string is not thin, medium, thick or a number with a unit. The comment above the apply loop says outright that Apply turns the empty field into "1" and strips the attribute everywhere. That is the bug.

I want an empty field to mean "differs, leave alone" when there are several fractions. So I only put in the "1" default when fewer than two fractions are selected. In the apply loop, I keep the existing branch for a non-empty value other than "1", and I remove the attribute only when the field is non-empty, which in practice means it holds "1". An empty field skips both. Validation has to let an empty value through, or OK would be blocked before apply runs. With one fraction, the default still fills the field, so it can't be empty there by accident. Though if a user clears the field by hand, the value now goes through and that fraction is left unchanged. I also reset innerWrapper to null in the branch that puts top directly under wrapper. Otherwise a value left over from an earlier pass could probably be reused where no inner MRow was created.

A test should select two fractions with different thicknesses and change only the bevel. It should check that each keeps its own thickness. Then it should type a thickness and check that both get it.